The Columbus V900 record setters parse each numeric field by boxing it with the deprecated Integer constructor and then unboxing. This triggers deprecation warnings and allocates an object for every field. I want these fields parsed directly, with the stored values unchanged.

Today setIndex, setElevation, setSpeed and setHeading each build a boxed Integer from the string with new Integer(...) and then call longValue() to store the result in a long field. The Integer(String) constructor is deprecated. The boxed object exists only to be unwrapped again. Integer.parseInt gives the same int and throws NumberFormatException on bad input, just as the constructor does. Java widens that int to long on assignment, so the stored values do not change.

I keep parsing as int rather than switching to Long.parseLong. The comment in setIndex says int parsing limits the index to the int range, and I don't want to quietly widen what is accepted. Edge cases such as a leading "+" or "-", an overflow past the int range, or an empty string should behave as they did before. A test should check that a value like "-12" stores -12L and that "abc" still throws. The other setters probably still need a look for similar patterns.